Several test helper classes each carry their own copy of the same "wait until a condition holds, then fail with 'timed out'" loop. The copies have already begun to drift: one test polls up to 150 times instead of 100. Test authors want a single shared way to wait on the app host, so every test waits the same way and a fix lands once.

In LessonSteps, a static `until(AppHost, BooleanSupplier)` polls the condition up to 100 times, calling `host.waitFor(100)` between checks, which is roughly ten seconds. It then asserts with "timed out". The same helper sits in Start, Lessons and Steps. SpeakingTest has a private copy that loops 150 times. I plan to move the waiting onto AppHost itself as `host.until(condition)`, because the loop only touches the host anyway. The other route would be one more shared static utility class, but every caller already holds a host, so a method on it reads more naturally.

Here, `home` switches to `host.until(...)`. The local `until` goes, along with the imports that only it used: `assertTrue` and `BooleanSupplier`. AppHost needs the new method, and it has to throw at most InterruptedException so callers such as `screen` in Lessons and Steps still compile. SpeakingTest loses its longer 150-step budget, so its role-play waits probably need a check that they still fit the shared limit. A test should pin down that the method returns as soon as the condition holds and fails with "timed out" when it never does.